The approach-target goal is meant to tell the mob to start or stop swelling. It signals -1 when there is no target, when the target is too far, or when the target is out of sight, and 1 otherwise. Today the signal goes to a method that is unrelated to swelling, so the mob never starts or stops swelling as the goal intends. It should update the mob's swell state.

Right now, on every tick, the goal calls getFallDamageSound on the mob with -1 or 1. The comment says when the value is -1 and when it is 1. There are three -1 cases: the target is null, the squared distance exceeds the threshold decoded from thresholdKeyB, or getSensing().hasLineOfSight is false. Otherwise the value is 1. getFallDamageSound reads as a sound lookup, so whatever it does, it probably never changes swell state. The branching is correct. Only the method being called is wrong, so I am keeping all the conditions and the threshold as they are.

The fix is to send each value to a swell setter on the mob instead. If the mob type has no setSwellValue method yet, I add one that stores the direction. Whatever advances the swell each tick probably needs a look too, to confirm it reads that stored value. A test should cover all four branches: null target, target out of range, target with no line of sight, and a visible target in range. It should assert that the stored swell value ends up as -1, -1, -1 and 1.